Our popup code calls the XPopup base classes through meaningless short names: a_4 for the popup's settings, q() to show it, l() for view setup, c() to close it. ChangeTransportPopup and many other popups are hard to read and easy to misuse. The calls should use descriptive names so each popup's lifecycle can be followed at a glance.

Today ChangeTransportPopup assigns a fresh PopupCallback to netPopup?.a_4 and then calls netPopup?.q(). It also binds its layout in an override named l(), and the KDoc on listAdapterHolder refers to "l()". Nothing in those names says that a_4 holds the popup info, q() shows the popup, or l() is where popupImplView gets bound. The same opaque names run through every popup subclass and call site in the project. So I want to rename them across the shared base classes at once, rather than wrap them in local helpers, which would leave the confusing names in place.

Here the work is mechanical. a_4 becomes popupInfo, q() becomes show(), l() becomes onCreate(), and the KDoc mentions onCreate(). Behaviour has to stay identical. The adapter is still created lazily and shared whichever of the two paths runs first, and the list is still submitted before showing. Every subclass that overrides l(), c() or m() must move too, or its override no longer compiles. A build plus a smoke test that the transport popup opens and lists its items should be enough.